When user data is fetched, the saved mobile number is mangled or not saved at all. Leading zeros and a leading '+' are lost, so "09876543210" becomes "9876543210". A null or non-numeric number makes the whole save fail, and the OTP flag, wallet totals and later fields stay stale. The mobile number should be stored exactly as the server returns it.

In the response handler of CallUserData, the mobile number goes through Long.parseLong and back through Long.toString before it is written under "mobileNo". The round trip loses the number's format: leading zeros and a '+' disappear. Worse, a null or non-numeric value throws. The surrounding try swallows the exception, so isOtpVerified, totalAmount, totalCashWon and every later preference go unsaved. The listener and wallet broadcast are also skipped, while earlier fields such as email and state stay written. A phone number is an identifier, not a quantity, so parsing it as a long has no benefit.

I will save userData.getMobile_no() directly. I will not wrap the parse in its own try or validate digits, because that would still strip leading zeros. If something relied on the stripped form, say comparing against a number typed without the zero, those callers probably need a look. I also need to update the top comment so it names only a non-numeric app rating as the remaining throw source. A test should check that "09876543210" and "+91…" are stored unchanged, and that a null or alphabetic mobile number still lets the later fields save.